The login-page screenshot test in StartTest, which RunMain's launch command calls to write target/login.png, is pinned to Robolectric's native graphics mode through a per-method annotation. Rendering mode should instead be decided once, for every test, rather than by this one method.

Right now `screenshot()` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Only that one method asks for native rendering, and it is the one that takes the decor view from `startToLogin()`'s MainActivity and draws it to a PNG. Any other test that draws views runs in whatever the default mode is. Keeping the setting on a single method also couples it to this test. If someone copies the drawing code into a new method without the annotation, the behaviour changes without anyone noticing.

I am dropping the annotation and its import from StartTest. I will set native graphics mode project-wide, probably in the Robolectric config, and that file still needs checking. A class-level annotation would also work, but it would still be scoped to one file. The thing to verify is that `screenshot()` still produces a non-blank login.png under the shared setting. I also want to confirm that the other tests tolerate native rendering.